After a worker changes a request's status from the action list and the request reloads, the info page does not reflect the new state properly. The status summary may not update to the new status, and answer and planning rows can pile up on each reload instead of being replaced. The page should show the current status and list each answer once.

When a status change is applied, the request is loaded again and setDetail runs on the info fragment. It binds the title, additional data and sections. However, addAdditionalData appends rows to details_container without clearing it. The planning code appends to planning_list too, and its comment admits it relies on running only once per view, from onCreateView. The summary message also does not refresh from setDetail, because startMapRefresh is not part of that path. So a reload leaves a stale summary and duplicates rows. I'll clear both containers before binding. I prefer that to guarding against a second bind, because each load should replace what is shown with fresh data. I'll also call startMapRefresh from setDetail.

RequestInfoPageTest currently calls startMapRefresh by hand after setDetail, so it needs reordering. In the worker status-change test, I'll wait for the summary to read "Done" and assert that details_container has exactly 2 children. That is r4's single answer, label plus value, listed once.